The overlay settings panels read shared state through names that say nothing about what the values are. `lowPower` holds the adaptive-gain toggle, `rounded` holds whether an external output device is connected, `blur` and `shadow` hold the overlay enabled/locked flags, and `statistics` holds the noise-calibration state. That makes every panel hard to check and easy to wire to the wrong value. The names should describe the settings they carry. Also, the Bluetooth sync offset slider currently normalizes the stored offset with the gain clamp. It should use an offset-appropriate range so the label and slider show a sensible millisecond value.

Every composable in OverlayActions reads its state with `G.d_2.u(VisualizerSettings.x, $composer)`. Many of the local variables already have meaningful names: `bluetoothConnected`, `syncEnabled`, `manualOffset`, `decaySpeed`, `peakHold`, `overlayEnabled`. The fields they are bound to do not. `bluetoothConnected` reads `rounded`, `syncEnabled` reads `enabled`, `manualOffset` reads `offset`, and `estimateReady` reads `glow`. `deviceName` reads `offMessage`, `channelCount` reads `barCount`, and `gridDensity` reads `targetFps`. `frequencyScale` reads `dirty` and `noiseFloorRemoval` reads `paused`. The code works only because each holder happens to be the right object. Nobody reading `VisualizerSettings.rounded` would guess it is set by `refreshBluetoothState`.

The fix is to rename the fields in VisualizerSettings so the names match their meaning. Every call site then has to follow, so MainActivity, SettingsApplier and this file all change together. MainActivity's `refreshBluetoothState` already writes the external-output flag, and `showToast` writes the status message. SettingsApplier maps numbered cases onto fields such as `echoCancel`, `noiseSuppress` and `showFrequencyScale`. I am not changing which object each site reads, only the name. So I have to map each old name to its new one carefully. In this file: `lowPower` becomes `adaptiveGain` and `intensity` becomes `adaptiveFactor`. `builtinScale` and `systemScale` become `vizGain` and `vizGainSystem`. `barLimit` becomes `bandCount` and `alwaysOn` becomes `displayOnly`. `visible` becomes `highFrameRate`. `blur`, `shadow` and `alphaFactor` become `overlayEnabled`, `overlayLocked` and `overlayAlpha`. Most of the unused-looking names are just leftovers of bad naming, and the larger summary composable near line 1221 reads about a dozen of them at once, so it must stay consistent with the individual panels.

One spot is a real behavior fix, not just a rename. The Bluetooth offset panel computes `offset` with `VisualizerSettings.clampGain` on the stored sync offset. The comment there says the label and slider share one normalized value. That still holds, but the value is probably being squeezed into a gain range rather than a millisecond offset range. I switch it to the offset clamp, `clampOffset`, so both the label and the slider use the right bounds. I need to confirm its range against whatever writes `bluetoothSyncOffsetMs` when the slider moves, so stored and displayed values agree.

Edge cases are mostly about not disturbing structure. The sections carry `$composer.Q(...)` / `p(false)` and `T()` / `p(true)` pairings that must stay matched, and the rename touches none of the group keys. The slider-enabled condition stays as connected AND sync on. The SYSTEM_AUDIO display-only behavior and the gain selection by route are unchanged. `delayMs`, `bluetoothHint`, `route`, `isCapturing`, `style`, `refreshRate`, `widthScale` and `heightScale` keep their names.

Other places probably still reference the old names: the preference loading in MainActivity that reads "echo" and "noise", the overlay service, and any renderer. The compiler will flag them, but I should also grep for setter helpers like `setAlwaysOn`, which becomes `setDisplayOnly`.

A test should pin down the offset normalization. A stored offset outside the gain range but inside the offset range must survive unchanged in both the label and the slider. The test should also check that the slider is enabled only when `externalOutputConnected` and `bluetoothSync` are both true. A smoke check that toggling `adaptiveGain` changes the gain label to include the factor would catch a mis-mapped rename.